The account-error handling in HttpHandleError builds its warning dialog with an unclear utility call, OooO00o_2.Oooo(), to find the host activity. The code should plainly get the current foreground activity so readers can see which screen shows the re-login warning.

When HttpHandleError hits an account problem, it picks a message, falls back to "账号异常，请重新登录", and calls AlterDialogUtil.netWarningDialog with a host activity, that message, a "确定" button, and a callback to onWarningConfirmed(). The host comes from OooO00o_2.Oooo(), imported from com.blankj.utilcode.util. That name says nothing about intent. The dialog needs the topmost visible activity, so I'll call ActivityUtils.getTopActivity() from the same package and swap the import.

I'm assuming Oooo() already returns the top activity, so this should be a rename with no change in behavior. I still need to confirm that before switching. The null case stays as it was. If no activity is in the foreground, getTopActivity() can probably return null, and netWarningDialog's handling of that is worth a look. Other call sites of OooO00o_2 probably need the same replacement. A test should check that the dialog appears on the current top activity with the expected message and that confirming it calls onWarningConfirmed.